In the playback menu's `change(tag, pos)` handler, the skip group's focus is toggled differently from the other option groups (ftGroup, scaleGroup, engGroup). The same null-checked block is copied into four branches. Only the group's checked box is touched. I want the skip group to get focus and lose it the same way as its siblings, so the menu behaves consistently and is easier to maintain.

Today each tag branch in `change` calls `setGroupFouse` for ftGroup, scaleGroup and engGroup. For skipGroup, the branches instead check that `skipGroup` and `skipGroup.getCheckedBox()` are non-null and call `setFouse` on that checked box alone. The branch for THREE sets that focus to true and the others set it to false. This is four copies of the same logic. It also means the skip group probably does not get whatever else `setGroupFouse` does for a group, so it can drift out of step with the others. I will replace each copy with `setGroupFouse(skipGroup, ...)` and keep the same true/false value per branch. That leaves the THREE branch focusing skip and scale together, as before.

Before relying on this, I still need to confirm that `setGroupFouse` accepts skipGroup's type. I also need to check that it handles a null group, or a group with no checked box, at least as safely as the removed guards did. If it only touches the checked box, this is a pure refactor. If it updates every box, the visible focus changes slightly. A test should switch through ONE to FOUR and assert skip-group focus matches the per-tag value, including when nothing is checked.